The desktop pool tests and the desktops-and-policies admin tests register their fake vCenter with a null password and add the VC with a null password. That no longer matches how the code expects a VC to be configured. Both fixtures should register and add the lab VC with a real, matching non-null password, so the seeded environment is realistic and the tests keep working.

Right now the static setup in DesktopPoolTest, and the seed method in DesktopsAndPoliciesTest, call InMemoryVim.register with "admin" and a null password. They then call VCManager.addVC with "admin" and null for the same endpoint. A null password is probably being rejected now, or handled differently, somewhere on the path that stores the VC's credentials or logs in to it. It is also not what a real deployment looks like, so the fixtures should use a concrete password. I still need to look at the VC credential handling to confirm exactly where null fails.

I'll give both fixtures the same literal, "secret", in both places. The in-memory vim and the VC record have to agree, or any login the VC manager attempts against the fake endpoint would fail. I'm not changing anything else in the long addVC argument list, and I'm leaving the datacenter, cluster, host and VM seeding alone. I'll grep for other tests that call register or addVC with a null password, because they probably need the same fix. The existing tests then pin down that a pool and its desktops can be built on a VC that has real credentials.